When numeric attributes are clustered, each cluster's combined attribute is described as categorial in the ontology, even though its column carries numeric statistics like minimum and maximum values. Downstream reasoning and planning then treat these clusters wrongly. They should be described as scalar.

In the cluster loop of ExampleSetConverter, each numeric cluster gets an attribute individual named "att_num_" plus the cluster and a column individual named "column_num_" plus the cluster. These go through createAttributeAndColumn with I_CATEGORIAL. Right after the attribute's ATTRIBUTE_NAME fact, the column receives AMOUNT_OF_MISSING_VALUES_URI, MINIMUM_VALUE_URI read from the centroid example, and probably more numeric facts. A categorial type next to minimum and maximum values is contradictory. Anything that chooses operators by column type will likely misjudge these clusters. The fix is to pass I_SCALAR, which matches the num naming and the statistics the code already attaches.

The other arguments stay as they are: the false flag, the null, and the ATTRIBUTE_NAME fact that joins the cluster members with "|". Other cluster paths, such as any nominal clusters, still need a look to confirm they use the right type. A test should convert an example set with clustered numeric attributes and check that the "column_num_" individual is typed scalar and still has its minimum and missing-value facts.